Keyframe interpolation in RectMaskState, and the similar state classes, calls a helper whose one-letter name (a_2.b) says nothing about what it does. Readers cannot tell these lines blend values between keyframes. The helper should carry a descriptive name, and every caller across the project should follow it.

When RectMaskState animates toward the next keyframe, it computes diff as the elapsed fraction between keyTimestamp and the end state's timestamp. It then sets width, height, scaleDx and scaleDy from a_2.b(endValue, startValue, diff, startValue). That call is a linear interpolation, but the name hides it. The same opaque call appears in PIPState, MaskBrushState and MaskState. Other members of the class are no clearer: B joins two strings, d takes an element counted from the end of a list, and r and q append to a StringBuilder. I'll rename all of these to lerp, concat, fromEnd, appendFlag and appendStrings rather than wrap them in new helpers. A wrapper would leave two names for one operation.

This is a rename only. The argument order, including the start value passed twice, stays as it is, and so does the unclamped diff noted in the comment. Every call site has to move together, including fully qualified androidx.activity.a_2 uses and the comment in CameraPlayTimeCallback. The build itself checks for missed callers. Tests should pin down that the interpolated fields are the same before and after the rename.